The shared helper class behind nearly every screen has a generic "app utilities" name. It actually holds activity-facing helpers: the is-this-activity-still-alive check, showing a message dialog, dismissing the shared dialog, logging a caught exception and scanning a media file. The vague name makes call sites harder to read and invites unrelated code to pile into it. Give the class a name that says what it is for, and update every caller. Also give the alert dialog fragment's callback field a plain name. Behaviour must not change.

In the photo picker, almost every entry point is wrapped in `AppUtils.isContextAlive(...)`. That covers the selection callback, permission handling, `finishWithSelection`, `prepareImageSequence`, `showProgressWithMessage`, `showAlert`, `refreshSelectionUi`, `onCreate` and the click handler. The same class also provides `showMessageDialog`, `logException` and a static `dismissDialog` called from `onDestroy`. The filter video screen uses it the same way and adds `scanMediaFile`. All of these work on an activity or its dialogs. The name `AppUtils` hides that and makes the class look like a general dumping ground.

I'm renaming the class to `ActivityUtils` and changing every call site, which is mechanical. Each `isContextAlive` guard keeps its condition and the code it protects. `showAlert` still requires a live context and a non-empty message and title before it calls `showMessageDialog`. The catch block in `showProgressWithMessage` still logs, then prints the stack trace. `onDestroy` still destroys the loader, then dismisses the shared dialog before calling `super.onDestroy()`. Nothing changes at runtime. Only the symbol each call resolves to changes.

I could leave a thin `AppUtils` that forwards to the new class so callers can migrate over time. I'd rather not. It would keep two names for the same helpers, and the vague one would go on attracting new code. The call sites are easy to find, and the compiler reports any I miss. A full rename across the files that import the class is simpler and leaves one name. The photo picker, the filter video activity and the audio picker main activity need updating, and probably several more files.

While I'm in the dialog code, I'm shortening `AlertDialogFragment.dialogListener` to `listener`. The photo picker sets it in two places: the permission-denied dialog with `PermissionDialogListener`, and the delete-all confirmation with `DeleteAllListener`. Both assignments change. The field declaration in `AlertDialogFragment`, and wherever the fragment reads it to dispatch button presses, still need a look and the same rename. Otherwise those screens won't compile. In the same spirit, the audio picker's pager adapter call `c()` becomes `getCount()`. That only works if the adapter exposes that method, so the adapter needs checking too.

A few details need care. The new import takes the old one's slot in the import block, so it no longer sits in strict alphabetical order. That is cosmetic, but an import-order lint rule might flag it. `dismissDialog` is static and probably works on shared dialog state. Renaming the class doesn't touch that state, but every screen that calls it has to move to the new name. Any reflection, ProGuard keep rule or string that names the old class would not be caught by the compiler. I'll search the project for the literal `AppUtils` as well as the symbol.

No new logic is added, so testing mostly means a clean build plus a check that behaviour matches. A test should pin down that the picker's guards still stop work once the activity is finishing or destroyed. It should check that `showAlert` shows nothing when the message or title is null or empty. It should also check that both alert dialogs still deliver button presses to their listeners after the field rename. That last one matters most, because a missed rename inside the fragment would compile only if an old field were left behind, and then clicks would go nowhere.